The code that opens the system's live wallpaper picker builds its intent from a hand-typed action string, and the same literal is repeated in several places. It should use the platform's own defined action instead, so that a typo cannot slip in and all launch sites match.

In DetailWallpaperClickHandler, the apply path builds the picker intent from a literal string, "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It then attaches the component extra, which may be null, and hands the intent to the fragment's resultLauncher if that is non-null. WallpaperActivity and WallpaperPreviewClickHandler repeat the same literal. Nothing is broken today. The risk is that a hand-typed action string is easy to get subtly wrong, and the compiler cannot check it. WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER is the framework's name for this action, so I will import WallpaperManager and use the constant in each place.

I will keep the scope narrow. The extra key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" also has a WallpaperManager constant, EXTRA_LIVE_WALLPAPER_COMPONENT, but I am leaving that literal alone for now. The null component, the launcher null check and the ordering stay as they are. Behaviour should not change, so a test only needs to confirm that the launched intent's action and extra are the same as before.